The drag-to-reorder list is currently a copy of the DragSortListView code kept inside our own package tree. Keeping that copy means maintaining third-party code by hand. This screen should use the library's published DragSortListView instead, so it stays current and our own sources stay smaller.

This file imports DragSortListView from our own zallarex.CiroShockandAwe.DragSortListView package, which is a vendored copy of the mobeta drag-sort list. I want to depend on the upstream library and import com.mobeta.android.dslv.DragSortListView. The class name stays the same, so code that refers to DragSortListView here probably compiles unchanged as long as the library offers the same methods and listener interfaces. Any listeners or adapters from the vendored package that this file uses still need a check, since those would need new imports as well.

Other work is needed beyond this import. The library has to be added to the build's dependencies. Every layout XML that uses the fully qualified vendored class name must point to the library class, and so must any attrs the copy defined, or inflation fails at runtime and not at compile time. Once nothing references the vendored package, it can be deleted. A test should inflate the screen and confirm that dragging still reorders items.